On the companion scene screen, tapping the bottom button on a locked scene should open the unlock bottom sheet (the "解锁更多陪伴场景" sheet) and keep it open. Today the sheet closes again at once, so the user cannot unlock a scene. When the user does close the sheet, the scene list should still reload so that newly unlocked scenes show up.

In `SelectSenceFragment`, when `bottomPopup` is not already showing, the code builds it with `XPopup.Builder(...).asCustom(bottomPopup).show()` and then chains `.dismissWith { ... }` to reload the list through `mViewModel.getAccompanyList(accompanyActivity.mViewModel.avatarId)`. In XPopup, `dismissWith` is not a listener for a later dismissal. It dismisses the popup now and runs the block once the dismissal is done. So the sheet opens, closes straight away, and the list reloads. The reload is right, but the trigger is wrong.

I want a real dismiss listener instead. I'll register a `SimpleCallback` through `setPopupCallback` on the builder before `asCustom`, and override `onDismiss` to call `getAccompanyList`. The builder is what carries the callback into the popup's info, so it has to be set before `asCustom`. The path that already handles a showing popup, `bottomPopup?.refresh(it)` when `isShow()` is true, stays as it is. A test should open a locked scene, tap the bottom button, and check that the sheet's text is still on screen after settling. It should also check that unlock flows run through the open sheet.